When a saved credit card is preselected, either as the default card or because it matches the payment mandate card alias, the adapter records that card and its holder but not its list position. Any later logic that relies on the selected position then points to the wrong card. The preselected card's position should be recorded the same way a card picked by tapping would be, so CVV handling and selection changes stay consistent.

In the bind logic, two paths auto-select a card. One handles the default card, or the only card in the list. The other handles the card whose alias equals cardMandateNumber, ignoring case. Both store mHolder and mSavedCreditCard, apply setCvvTextFilter and show checkedImage, but they leave mPos unchanged. mPos is a field of the adapter, probably set when the user taps a card and read elsewhere to find or clear the current selection. After an auto-selection it keeps a stale value, probably its initial value or the previous selection.

The fix is to set this.mPos = position next to the other two assignments in both branches, so the three fields always describe the same card. Recomputing the position later from mSavedCreditCard would also work, but that needs a search through the list, and the position is already known here. I still need to check where mPos is read, for example deselection or notifyItemChanged calls, to confirm nothing else has to change. A test should bind a list with a default card, and separately a mandate-matching card, then check that mPos equals that card's index.